When an EWalletStrategy is parcelled and restored, for example across process death or when handed between components, it comes back without its payment response. The restored strategy should carry the same PaymentDetail it had before, so the payment flow can go on after restoration.

Right now EWalletStrategy's Parcel constructor reads nothing, and writeToParcel writes nothing. The only fields set on a restored instance are the service and locale from the implicit base constructor. The paymentResponse field, set by the PaymentDetail constructor, is therefore lost on every round trip. Anything that reads it after restoration probably sees null. The same gap exists in PayAtStoreStrategy, InstallmentStrategy and InternationalCardStrategy, and I'm fixing them together. Installment also drops extraInfo today.

The fix is to write paymentResponse as a parcelable in writeToParcel and read it back with PaymentDetail's class loader in the constructor. Since EWallet has no other parcelled fields, the order is trivial here. In the card strategies, though, the new read has to sit at the same position as the write. I'm putting it last everywhere so the existing layouts are easy to follow. I'll update the constructor's comment to match. A test should build the strategy with a PaymentDetail, parcel it, unmarshal it through CREATOR, and check that the payment response is equal. It should also cover a null response, which writeParcelable and readParcelable handle.